The blur filter gives wrong output, often wildly wrong or negative channel values, when kernel weights are large or input channel values are large. The per-pixel weighted sums overflow a 32-bit int before the division by the total weight. The blur should produce correct averages across the full range of channel values and weights it accepts, in both the row pass and the column pass.

Both passes of BlurFilter keep four per-channel accumulators, sum0 through sum3, as int. Each accumulates weighted taps, and weightSum counts only the taps that fall inside the row or image. At the end each sum is divided by weightSum and stored into the target's four arrays. A channel value times a weight, summed over the kernel, can exceed Integer.MAX_VALUE before that division, and it then wraps silently. The quotient comes out garbage even though the true average would fit easily in an int.

I'll widen the four accumulators to long in both the horizontal and the vertical loop. The result is stored with an explicit (int) cast after dividing by weightSum. That cast is lossless because a weighted average cannot exceed the largest input. Scaling the weights down is an alternative, but it would change results for existing inputs. Dividing per tap would lose precision, so a long accumulator is the minimal fix. weightSum itself can stay int, since it is only a sum of weights. The accumulation lines in the second pass probably need no edit, because Java widens int products into a long sum automatically. I still need to check that each product is not computed in int and overflowing before it is widened. A test should blur near-maximal channel values with a large kernel weight and assert that the output equals the input for a uniform image, in both passes and at row edges.